The lock screen tests cover unlocking paths, but nothing checks what happens when the user refuses the camera and microphone permissions the lock screen asks for. We need a test showing that when those permissions are denied, the lock screen does not stay stuck waiting. It should close and tell the user that authentication failed. Without this, a regression could leave a protected app hanging, or open it silently, after a refusal.

The existing tests in LockScreenTest open the lock screen through openAppsLockScreen, drive it with helpers like altButton and enter, and assert the result with assertUnlocked. When the camera-based check starts, the lock screen asks for CAMERA and RECORD_AUDIO through a permission-request fragment. That fragment is probably added under the tag "perms" and carries the requested permissions in its arguments under the same key. I need to confirm this against the fragment code before relying on it. No test covers the denial path, so a change there could leave SecurityCheckActivity open forever or let it fall through.

I plan to deny both permissions on the shadow application first. Then I open the lock screen and wait with Enrollment.waitFor until the "perms" fragment shows up in the support fragment manager. I don't want to fake the system dialog. Instead I read the permissions the fragment actually asked for from its arguments and call onRequestPermissionsResult with PERMISSION_DENIED for each one. That way the test follows whatever set of permissions the code requests. I pass request code 1, which probably matches what the fragment uses; that needs a check. The test should pin down that the activity ends up finishing and that the latest toast equals the auth_failed string. To do this the file needs new imports for Manifest, PackageManager, the support Fragment and Arrays.